The predictor's hub test carries its own private toolkit for driving the Compose screen under Robolectric. That toolkit runs the main looper, lays out the Compose roots because nothing draws them, reads on-screen texts, taps clickable nodes by text and scrolls the list. A quiz game test now needs the same kind of hub-driven, end-to-end check: open the quiz from the hub, play a round, see the score. Copying the toolkit into a second test would let the two drift apart. Each game test should be able to drive the hub screen through one shared helper, and the predictor test should behave exactly as it does today.

Today PredictorGameTest holds a lateinit `root` view and a set of private functions for working with the screen. `runUntil` loops until a condition holds. It fails with a check that reports the visible texts if 10 seconds pass, and on each turn it sleeps 10 ms, idles the main looper for 100 ms and walks the view tree calling `measureAndLayoutForTest` on every `RootForTest`. `nodes` and `all` gather every semantics node under every Compose root. `texts` and `shows` read the `SemanticsProperties.Text` values. `tap` invokes `OnClick` on the first clickable node whose own text, or a child's text, matches. `scrollDown` fires `ScrollBy(0, 10_000)` on the first scrollable node. None of this is specific to the predictor. It is about the gaming hub's Compose screen under Robolectric, where nothing draws the window and layout has to be forced.

The need is a second consumer. The quiz test opens the hub the same way, with `GamingHostFragment`, taps "euroquiz", waits for "Play" and taps it. It then taps answers and waits for "Correct!" or "Wrong answer", taps "Next", and waits for the verdict to disappear. All of that uses exactly these primitives. The quiz test lives in a different package, under quizcore, so a private member of the predictor test is no use to it.

I'll move the toolkit into a small class, `HubScreen`, in `com.bradara.ucl.ui.games` next to `GamingHostFragment`, and construct it from the hub's view. The root becomes a constructor parameter instead of a lateinit field. I considered a shared abstract base test class, but the two tests already have separate server setup and a base class couples their lifecycles. A plain object built from `hub.requireView()` composes better. I'll make `runUntil` take a receiver lambda, `HubScreen.() -> Boolean`, so the conditions still read as `shows("...") && shows("...")` without repeating `screen.` inside them. `texts`, `shows`, `tap` and `scrollDown` become public. `nodes`, `all`, `layout` and the `text()` extension stay private. `nodes` gets a default argument of `root` so callers don't pass it.

The behaviour has to stay identical: the same 10-second deadline, the same sleep and idle amounts, the same failure message listing the screen's texts, the same tap matching on the node or its direct children, and the same scroll distance. `tap` still returns false when nothing matches, so the callers' `assertTrue` messages still work. One subtlety is that `shows("1")` and `shows("2")` match whole text entries, not substrings. I keep that exact-match semantics, because the predictor flow relies on the score counter text being exactly those digits.

The helper has to be visible from both test source sets, so it probably belongs in a shared test-support location that the predictor and quiz modules can both depend on. That build wiring still needs a look. In the predictor test, the semantics and `RootForTest` imports go away along with `View` and `ViewGroup`, and the new class is imported. `Looper` and `Duration` may still be needed there for the explicit idle and for the code after the screen section, so I'll check before trimming imports.

For testing, the predictor test itself is the regression check for the extraction. It should still find the scoring lines and results, scroll, increment twice, save, and then see the kept prediction on reopening. The quiz test exercises the helper from a second package. It should pin down a full round of right, wrong and right answers, with each verdict cleared by "Next", ending on "You scored" and "20". That confirms the helper is general and not tied to the predictor's screen.